The maintenance screen tests repeat the same sequence word for word in more than one place: open the end-date picker, set it two days back, confirm, and read the date back from the screen. Keeping copies means any change to how the date is picked must be made in each test separately, and they can drift apart. The tests for my maintenance tasks and for the task list should share one definition of this user action.

In the my-tasks test, the search-by-end-date case clicks R.id.end_date and grabs the latest dialog as a DatePickerDialog. It builds a Calendar two days before today, calls updateDate, presses the positive button, idles the main looper, and then reads the end_date TextView. MaintenanceTaskListActivityTest does exactly the same steps against its own activity. The only difference is which Activity the views come from. I plan to move the steps into a package-level static helper, pickEndDateTwoDaysBack(Activity), inside MaintenanceTaskListActivityTest. Both tests live in the same package, so my test can call it with its screen and no new test-utility file is needed. That matches the style already used here, where this test calls MaintenanceTaskListActivityTest.count.

The helper must return the text the screen shows after the pick, not a formatted Calendar. The assertion compares it with the server's tskEndTime, so it checks the app's own formatting. After the move, this file no longer uses DatePickerDialog, DialogInterface or Calendar, so those imports go. Dialog and ShadowDialog stay, because the search dialog still needs them. The behaviour is unchanged: the test must still show that only the matching task remains after searching with an end date two days back.